The Cinterion device code casts the result of each `MTJCore.createNewAPI(ProjectType.MIDLET_SUITE)` call to `IMIDPAPI` when it builds the IMP-NG, CLDC and Siemens ICM libraries. These casts add clutter and probably trigger "unnecessary cast" warnings. I want this code to read cleanly and compile without those warnings, while the device still reports the same libraries as before.

Right now each of the three API objects is created with `MTJCore.createNewAPI(ProjectType.MIDLET_SUITE)` and cast explicitly to `IMIDPAPI`. Each object then gets its identifier, type, name and version and is added to `apis`. No other file is changing, so the factory's declared return type must already let the result be assigned to `IMIDPAPI` directly. It is probably a generic method whose type is inferred from the assignment target. That makes the casts redundant, and the compiler probably reports them. I'll drop the casts and keep the typed local variables, which makes the target type explicit. I prefer that to suppressing the warning, because suppression would leave the noise in the source and could hide a real cast problem later.

Runtime behaviour should not change. If the factory ever returned something that is not an `IMIDPAPI`, the failure would still be a ClassCastException at the assignment, through the check the compiler inserts. It would just no longer come from an explicit cast. Other casts of this factory's result elsewhere in the file still need a look so the style stays consistent. A test should confirm that the device still exposes the IMP-NG profile, the CLDC 1.1 configuration and the SIEMENS-ICM optional API, with their types and names unchanged.